The connector cache used when converting between color spaces is typed as an unclear internal map with cryptic accessor names. The cache should use a standard int-keyed map type with readable get and set calls, and the color tests should still verify that connectors are cached and reused.

Color.convert caches connectors in a2.i.a, keyed by sourceId | destinationId << 6. Because shift binds tighter than OR, the key is sourceId plus destinationId times 64, which stays unique while ids are in 0..63. The cache is currently typed as r.v_2 and is reached through b for lookup and h for insert. Those names hide what the structure is. I am switching the field to androidx.collection's MutableIntObjectMap, so lookups become get and inserts become set. The key formula and the miss-then-compute path through a2.k_2.e stay exactly as they are.

The field's declaration in a2.i still needs a look, so that it is created as a MutableIntObjectMap. In the test, the direct cache reads have to call get instead of b. The test should still pin that a lookup for key 0 | 1 << 6 gives the same connector object before and after another conversion of Color.Red into linearSrgb. It should also pin the grey round-trip values.